The tests for the whole-home audio service client do not cover what happens when the bound service never connects. A blocking query such as getClusterData could then hang its caller forever. I want a test proving that the call gives up and returns null instead.

Existing tests in this class use helpers such as registerService and RuntimeEnvironment.getApplication to drive the client. The client probably waits for the service connection with a bounded wait before answering a blocking call like getClusterData. Nothing checks that bound, so a change that waited without limit would hang any caller whose service never comes up, and no test would catch it. I am adding only a test. The client code still needs a look to confirm its wait limit is well under the time I allow.

To simulate a service that never connects, I register it but never run the main looper, so the connection is never delivered. I make the call from a separate daemon thread. Calling it on the test thread could hang the whole suite if the client regresses, and making the thread a daemon means a stuck call cannot keep the JVM alive. I join for up to 10000 ms, then assert that the thread has finished and that the answer is null. I destroy the client at the end so the binding is released.